The cloud pig enemy's controller can't be read or maintained. Its Box2D setup and update logic use odd single-letter members (body.b(), bodyDef.a, bodyFixture.d, fixtureA.a.d, shape.c()) mixed in with normal libGDX calls like createFixture and setTransform. It also reads a UserData field that the rest of the code is moving away from. The class should use the standard libGDX body, fixture, def and vector API throughout, and identify contacts by the UserData name. The enemy's spawning, weapon-hit, falling and recovery behaviour must stay exactly as it is.

Right now CloudPigController builds a kinematic box body in init and tags it with a UserData whose type is ENEMY and whose label is "cloud_pig". On contact it checks whether the other body's label is "weapon". When hit, it turns the body dynamic with a raised gravity scale and makes its fixtures sensors. After a delay it snaps back to a kinematic body near the ground. Each frame it compares its x with the player's to decide which way the pig faces. The logic is fine. The trouble is that almost every physics access goes through members whose meaning is unclear: bodyDef.a and bodyDef.b.a(x, y), bodyFixture.a/d/b, world.world.a(bodyDef), body.d, body.a(true), body.b(5.0f), body.h(), the iterable body.b, shape.c(), and vector fields .d and .e. Other calls in the same file, such as setAsBox, createFixture, setLinearVelocity, setType and setTransform, already use the real names. That mix is confusing, and it will not line up with the standard libGDX API.

I can map each unclear member from how it is used. bodyDef.a gets a BodyType, so it is type, and bodyDef.b is position, so .a(x, y) is set. On FixtureDef, a is the shape, d the density (1.0) and b the friction (0.3). world.a(bodyDef) returns the body, so it is createBody. Assigning body.d is setUserData. body.a(true) is setFixedRotation. body.b(float) is setGravityScale and body.h() is resetMassData. Iterating body.b gives getFixtureList(). shape.c() is dispose(). On a Vector2, .d and .e are x and y. For fixtureA.a.d in beginContact, fixtureA is the Fixture, so it becomes getBody().getUserData(). The sibling enemy classes (EnemyWeaponBody2, SkeletonEnemy, SpiderKingBehavior) get the same mapping. Doing it the same way everywhere keeps the codebase consistent.

The UserData label is also moving from tag to name. That is probably a rename in UserData itself, since the other enemies switch too. So I write "cloud_pig" into name and compare "weapon" against name. The UserData class and anything that still reads tag need a look so nothing is left behind.

I'm deliberately not restructuring anything. I could extract a shared helper for "kinematic box with fixed rotation", since every enemy repeats it. But this pass is about readability and API correctness, and mixing in a refactor would make behavioural drift harder to spot. Every constant stays as it is: the half-extents, density 1.0, friction 0.3, gravity scale 5.0, the spawn offset of player x + 1.0, the recovery position of ground x − 2.0 at targetPosition's y, and facing −1.

There are a few edge cases to check. The targetPosition field initializer copies body.getPosition(). It runs after the superclass constructor, which presumably calls init, so body should already exist. That is unchanged, but worth confirming. setGravityScale must still come before resetMassData after the switch to DynamicBody, to keep the current order. The null check on the contact's user data stays ahead of the name comparison. The distance calculation still uses position x minus the player's x, with the same >= 0 test for turning left.

A test should pin the behaviour down. After init, the body is kinematic with fixed rotation, its user data's name is "cloud_pig", and its x equals the player's x plus 1. A beginContact whose fixtureA body carries name "weapon" sets hitByWeapon, and one with null user data does nothing. After a hit, the body is dynamic with gravity scale 5 and all fixtures are sensors. After the recovery delay, it is kinematic again at ground x − 2 and targetPosition's y. At minimum the project must compile against the real libGDX API once all the sibling files are converted.